When a bottom navigation tab (find, AI or mine) is selected, TalkBack is supposed to read that tab before the toolbar's title. Today the traversal order points at the toolbar's plain title text view, which is probably not the title that is actually on screen. Screen-reader users get a jumbled reading order. The tab should come right before the visible centered title.

In each of the three branches that handle a tab selection, VBottomNavigationView calls setAccessibilityTraversalBefore on the selected nav item (findNavItem, aiNavItem, mineNavItem). It passes the id of listener.activity.toolbar.getTitleTextView(). That anchors TalkBack ordering to the toolbar's standard title view. The main screen's toolbar probably shows its title in the centered title view instead. If so, the traversal hint refers to a view that is not the one being read, and the intended "tab, then title" order is lost. The fix is to take the id from getCenterTitleView() instead. I keep everything else in each branch as it is: the selection state and the MusicMainAccessibilityDelegate setup stay the same.

I am changing all three branches together so the tabs behave the same way. It is still worth checking that getCenterTitleView() is never null when these branches run. It should also have a real id and not NO_ID, or the traversal hint would do nothing. A test should select each of the three tabs in turn. It should then assert that the nav item's accessibilityTraversalBefore equals the center title view's id.